The lock controller only reports how many connect retries have happened so far. It gives no way to learn the most retries a command will wait through before giving up, so UI code cannot size waits or progress. The controller should expose that ceiling, and it should import CipherUtil from the shared crypto package.

Right now LockController's getRetryCount just forwards DeviceConnector.getInstance().getRetryCount(), which is the live counter. Nothing tells a caller how many connect retries a command can go through, so screens that wait on a command have no bound to plan around. I will add a fixed ceiling of 3 to the class's public constants and a matching getter next to getRetryCount. A constant fits the file: it already holds its error codes and keys as public static finals. I will document the getter as DeviceConnector's default retry count. I still need to check that DeviceConnector's default is really 3, because the two values must not drift apart. A test should check that the getter returns 3 and that getRetryCount still forwards the connector's live value.

Separately, CipherUtil is being moved into one shared package, common.crypto.util, and every importer across the app is being switched to it. This file imports it from app.lock.crypto, so I change that import to the shared package. The CipherUtil calls in the file do not change.